The image assertions in MainActivityTest compare drawables by casting them to ColorDrawable and reading their colors. That only works if each bulb/moon/fire drawable happens to be a ColorDrawable with a distinct color. The tests should instead check which drawable resource each ImageView shows, so they stay correct when the artwork is a real image and actually catch a wrong icon being displayed.

Today the test has two `shown` helpers. One loads a resource through `app.getDrawable` and casts it to ColorDrawable to read its color. The other casts an ImageView's drawable the same way. Assertions such as bulbimg showing bulbon or moonimg showing moonoff compare those two colors. This breaks with a ClassCastException as soon as a drawable is a bitmap or vector. It also gives false passes when two different resources share a color, so the test is not really checking which icon is displayed.

Robolectric's shadow drawable records the resource id a drawable was created from. So I rewrite the ImageView helper to return `shadowOf(view.getDrawable()).getCreatedFromResId()` and compare it directly against R.drawable ids. The resource-based helper then has no callers, so I delete it. I prefer this to comparing bitmaps or constant states because it pins down exactly the identity the activity chose, whatever the drawable's type. One edge case is a drawable set some way other than from a resource id; it probably reports no id and the assertion fails clearly, which is acceptable. Other callers of `shown` in the file still need a look so they all get the int-id form. The ColorDrawable import may become unused.